The cart module is moving to a new cart component and data-manager API. This layout still asks the old refresh manager to reload the cart when it was opened from the shopping cart. It also still formats the original total with the old strikethrough style. Both should follow the new API, so the cart refreshes on return and the price reads as intended.

Right now, when `isFromShoppingCart` is true, the layout calls `ModuleRegistry.getInstance().cartRefreshManager().requestRefresh(CartActions.Action.GetShoppingCart)` and then finishes the activity. Elsewhere, cart code is moving off `cart.DataManager` onto `CartActions` and a new component holder. So I route the refresh through the cart component's data manager instead, setting the `GetShoppingCart` step there. The `finish()` call and the else branch that opens `ShoppingCartNavigator` stay as they are. Other callers of the old refresh manager probably need the same treatment; I still need to look for them.

For the original price, the check that only appends it when `totalPrice` differs from `totalOriginalPrice` is unchanged. Only the format flag changes, from `isStrikethrough` to `useMinusPrefix`. A test should pin down three things: equal totals give an empty suffix, different totals give the minus-prefixed original price, and the from-cart path triggers the cart step before finishing.